Screens keep casting their game/canvas reference to the MIDP Canvas class whenever they need the screen width or height. This clutters every paint and layout routine and ties each screen to an lcdui Canvas import it shouldn't need. The size should be read straight from the game object, with layout and behaviour unchanged.

In TileWipeScreen the constructor reads the screen size through ((Canvas)game).getWidth() and getHeight() three times. It uses them to round the width and height up to multiples of 8 for the column and row counts, and to set revealStep to one sixteenth of the height, with 4 as the fallback when that comes out as 0. The cast only exists because the declared type of game apparently did not expose the size. Since the game class probably extends Canvas, the getters are inherited and calling them directly on game returns the same values. That means the cast and the Canvas import can both go.

The same pattern appears in SplashScreen, LoadingScreen, MessageDialog, LevelScreen, AiController and the other screens, so I'll clean them all up together. Other places may need a look too. Nothing numeric should change. A test should confirm that the column and row counts and revealStep match the previous values for a few screen sizes, including a height under 16, where revealStep falls back to 4.